A runtime exclude list such as "VMDK[1,3]" is not understood. The value is cut at every comma, so the bracketed list falls apart into meaningless pieces. Also, once one "VMDK[...]" entry appears, every later entry is read as a disk position, and names that are not numbers are silently dropped. Users should be able to write a comma-separated position list inside the brackets, meaning the same as listing each position separately, and each entry should be read on its own terms regardless of what comes before it.

Today each raw exclude string is split with StringUtils.splitByWholeSeparator on ",", then trimmed. Entries equal to "config" (ignoring case) are dropped, and so are duplicates. That split knows nothing about brackets, so "VMDK[1,3]" becomes "VMDK[1" and "3]", and neither matches the "VMDK\\[.*]" pattern. The second problem is in the loop over normalizedExcludes. vmdkRegexFilter is declared outside the loop and never reset, so after the first VMDK[...] entry every following entry goes through the position path. The existing comment even states this. VMConfig.initExcludeVMDK has the same sticky flag, and its doc comment says so.

I'll split only on commas that are not inside square brackets, using a lookahead that skips a comma followed by non-bracket characters and then a closing "]". A null exclude yields null, which the existing ArrayUtils.isNotEmpty check skips. After trimming, any "VMDK[...]" token is expanded into one "VMDK[n]" per inner comma part, each trimmed. This keeps the later parser simple and makes the existing duplicate filter work across "VMDK[1,3]" and a separate "VMDK[3]". A range like "VMDK[2-4]" has no inner comma and passes through unchanged. I'll reset vmdkRegexFilter at the top of each iteration here and in VMConfig, and fix both comments. Resetting is better than removing the flag, because the code after the pattern check still branches on it.

Tests should cover several things. "VMDK[1,3]" should give VMDK[1] and VMDK[3]. Spaces such as "VMDK[1, 3]" should normalise the same way. "VMDK[1,3],config" should drop config. Duplicates should merge. An entry that comes after a VMDK[...] entry and is not a position should no longer be discarded, though what it then becomes depends on the non-position branch, which I still need to check.